The onboarding activity is hard to read and maintain. The premium popup field and its setup method carry numbered, meaningless names. A method name has a typo. The no-connection dialog helper is named for what it does mechanically rather than what it is. Local variables have cryptic names, a few locals are never used, and shared preferences are opened with a bare 0 instead of the named mode constant. I want these names cleaned up so the code says what it means, without any change in behaviour. The instrumentation test that reaches into the popup field needs to keep working.

This activity reads shared preferences in many places with getSharedPreferences(getPackageName(), 0). The premium popup is held in a field called popupWindow1 and built by initPremPopup1. No-connection dialogs come from makeAndShowDialogBox, a name that doesn't match its behaviour: it builds and returns an AlertDialog, and the caller calls show() itself. There is also an empty private method called getLanugages, which is a typo. Local names such as monthlyData1, sixmonATD, premiumCatName and mButtonOne say little about what they hold. Nothing here is broken at runtime. The problem is that a reader has to decode each name.

My plan is a rename-only pass. The literal 0 becomes Context.MODE_PRIVATE. That is the same value, so preference behaviour is identical, and the intent becomes visible. The same substitution is going into GetPersonData, and Context.MODE_PRIVATE is already used in BaseValues, so the project ends up consistent. In onCreate I'll also strip the redundant parentheses around the language lookup. getSystemService(this.LAYOUT_INFLATER_SERVICE) reaches a static constant through an instance, so it should read Context.LAYOUT_INFLATER_SERVICE.

For the names: popupWindow1 becomes premiumPopupWindow and initPremPopup1 becomes initPremiumPopup. I'll update the log text inside it to match, keeping the tag. The split price arrays become monthlyPriceParts and sixMonthPriceParts, and the premium category string becomes premiumCategoryUrl, since it is a URL built with query parameters. mButtonOne becomes buyButton, and the dialog helper becomes makeNoConnectionDialog. I'm keeping the "make" prefix because the method still returns an unshown dialog, and the callers' show() stays where it is. I considered moving show() inside the helper, but that changes the contract and mixes behaviour into a rename pass. getLanugages becomes getLanguages. I'm not deleting it, because it is empty and I haven't confirmed that nothing is meant to fill it.

Two locals are dead and will go. One is the unused sku string from skuDetails.getSku() in the price loop. The other is vMessage, found in the popup view but never used. findViewById has no side effects, so dropping it is fine. I'll leave the odd log tags and the hard-coded versioncode of 255 alone. Changing them would alter output, and that is out of scope.

The main risk in a rename is a missed reference. premiumPopupWindow is package-visible and OnBoardingMainActivityTest reads a.popupWindow1 directly, so the test has to move to the new name in both popupCancel and the assertion after the cancel click. Inside the activity, every use of the field needs updating: onBackPressed, the popup listeners, and both the dismiss path and the showAtLocation path in showPopupPremium. The same goes for both call sites of the dialog helper: the load path and the retry listener inside the dialog. initPremiumPopup is public. Any caller outside this class probably needs a check, and the compiler will flag it.

There are no edge cases in the usual sense, because behaviour shouldn't move. The popup's null and isShowing checks and the type 1 and type 2 branches keep the same logic under the new names. I still need to keep the javascript strings passed to setIAPValues byte-for-byte the same, changing only the array variable.

For tests, the existing popup test is the right pin. It should still open the popup, find tvCancel with the text "Cancel", click it, and confirm premiumPopupWindow is no longer showing. After that it should open it again through the premiumpopsettings link. If that passes against the renamed field, the rename has reached the code paths the test covers.